The session listener's callbacks are named as ad events (onAdEvent, onAdTiming, onAdEventDetailed), but they actually report session ticks, session end and time spent in an activity. Their parameter names don't match the values passed, which misleads anyone implementing the listener. The callbacks should be named for what they report.

Right now SessionTracker sends three things. At session end it calls onAdTiming with sessionId, sessionBaseTime and the elapsed timing. On each tick it calls onAdEvent with sessionId, sessionBaseTime, lastTickTime and the tick duration. For each activity it calls onAdEventDetailed with sessionId, sessionBaseTime, activityName, the timestamp and durationMs. The AdEventListener signatures label these as adId, eventTime, timeDifference and totalEvents, so lastTickTime lands in a "timeDifference" slot and the duration in "totalEvents". In EventTracker, onAdTiming names the session start "duration" and the real duration "value", which makes a mix-up easy.

I could just add comments, but the names themselves mislead, so I'll rename the three methods to onSessionTick, onSessionEnd and onActivityDuration, with session-oriented parameters. I'll keep the argument order so behaviour doesn't change. Every implementer has to follow: EventTracker's anonymous listener and the recorder in SessionTrackerTest, and any other implementations still need a look. While I'm in EventTracker, I'll write the seconds conversion directly as duration / 1000.0, which gives the same value as before. The test should keep pinning the call sequence, check that the session-end and activity durations are non-negative, and check the short activity name it records.